On the appointment list, if an admin taps Approve, enters remarks and confirms, and the screen rotates before the server replies, the screen breaks. The approve dialog is rebuilt without its state. When the late reply arrives, it hits a dialog that is no longer attached to an activity. The wanted result: rotating mid-request leaves a working, correctly labelled Approve dialog on screen. A stale reply is ignored quietly, and tapping the rebuilt dialog does nothing harmful. Admins do rotate devices while waiting on slow networks, so this matters.

Today AppointmentApproveRejectDialog keeps its context, appointment, action and result listener only in fields set by the constructor that takes arguments. On rotation the framework rebuilds the fragment through the empty constructor. The copy it builds has all of these null and action set to 0, so the dialog probably shows the wrong label. The Retrofit callbacks in onResponse and onFailure still belong to the old instance. They call getActivity(), Toast.makeText and getString, and dismiss the progress dialog, even when the fragment is detached. Once the activity has gone, that likely crashes or throws IllegalStateException.

I will return early from both callbacks when getActivity() is null, and fix the comment that says the cleanup runs on every path. Restoring the action through onSaveInstanceState and onCreate is cheap, because it is an int. I can also take the context back from getContext(). The appointment and listener cannot come back this way. The listener points into the old activity, and making Appointment parcelable is a wider change. So OnClick on a rebuilt dialog just dismisses when listener is null, and does not crash on a missing appointment. The constructor's doc comment needs to describe this.

The test builds AppointmentListActivity through an ActivityController from the intent the dashboard starts. It opens Approve, types remarks, and holds the AcceptAppt reply by setting service.delayed. It clicks confirm, waits until the service has received the request, then calls recreate(). It releases the delay in a finally block. After settling, it checks that the dialog now showing still contains "Approve", which shows the action survived and the late reply did no harm.